Local variable names in the list item builder often don't match what the variables hold, which makes the file hard to read and easy to misedit. The sign-in label is named isAbsence. The points widgets are named invite*. The post-delete request is named logoutTask. The invite requests are named addLikeTask, and their parameter maps are named builder. Other views carry names like catro, score, itemView1, videoIcon2, or a delete button called videoIcon. The child-count integer is named isHaveChild. Each of these should be renamed to say what it actually holds, with no change to runtime behaviour.

The builder methods look up each view once with vf.findView and then refer to it through a local variable. In several places that local's name describes something other than the view or object it holds. In the student row, the view looked up from R.id.item_student_isSign is held in isAbsence. Yet the code only makes it visible with the text "已签到" when isSign is true. In the active post row, four locals named inviteLayout, inviteLine, inviteTxtView and inviteNumView hold the item_active_points* views and show the student's points. Nothing there is about an invitation.

The request objects have the same problem. The delete-post handler builds an HttpTask named logoutTask, but it calls delPost.php. The four handlers that accept or reject notify invites and club invites each create an addLikeTask. They also hold the request map in a variable called builder, when it is really the parameter map returned by RequestBuilder.build. These names look copied from other handlers and never updated. A reader scanning for logout or like logic would land in the wrong place.

Smaller cases follow the same pattern. isHaveChild is an int holding the size of the "classes" list, and it is only compared with 0, so childCount fits. itemView1 holds the item name label in the purchase row and should become itemNameView. catro and score hold the category and passed-hours labels, so categoryView and passedView fit. In the class log and class record rows, catro holds the name view and becomes nameView. In the image media row, videoIcon holds the delete button rather than a video icon. In the video media row, the delete button is videoIcon2 next to the real videoIcon. Both become delBtn.

I'm doing this as a pure rename of locals rather than extracting shared helpers for the repeated invite requests. Those four blocks differ in URL, parameter keys and action value, and merging them would change structure and carry risk that a naming fix doesn't need. The resource IDs stay as they are, since the layouts probably reference them elsewhere. Only the Java identifiers change.

The edge cases are collisions and shadowing. Each new name must be unique within its method and within any anonymous inner class that captures it. Before using nameView in the two class rows, I need to check that no other nameView already exists in those methods. The same goes for delBtn and for childCount near the dividerView logic. pointsView must not clash with anything else in the active row method. The final modifiers stay where they were, because the listeners capture some of these locals. Nothing outside this file should refer to method locals, so no other files need to change.

A test should confirm that behaviour is identical. That means the sign label shows and hides as before, and the points layout appears only when is_students is "1", with the icon switching on points "0". The delete and invite requests must still hit the same URLs with the same keys and action values "1" and "2". The media delete button must toggle with the "del" flag and still remove the item. Compiling cleanly is the main check, and a quick pass over each list screen is enough.